On the "Me" tab, the cache size never appears, even when the app has cached data. The clear-cache row should show the current cache size whenever there is something to clear. After the user clears the cache, the size should disappear. Today users cannot tell how much space the cache uses, and they cannot tell whether clearing it did anything. A regression test should cover both behaviours: the size is shown, and it is hidden after clearing.

In MeFragment, the cache display calls DataCleanManager.getTotalCacheSize(getContext()) and passes the result to Integer.parseInt. The check `num > 0` then decides whether mTv_cache becomes visible. That size string is probably formatted with a unit, something like "3.00KB". With a unit, Integer.parseInt throws. The call sits inside a try, so the exception is probably swallowed and the label never becomes visible. Plain decimals such as "0.5" would fail the same way. I'm keeping the formatting, because the label is meant to show the human-readable string. Instead I strip every character except digits and the dot, then use Double.parseDouble, so the `num > 0` test works. If the formatter ever returns something like "0K" or just a bare number, this still parses. I still need to check what the formatter returns for an empty cache, since an empty string would make parseDouble throw.

The test writes a 3072-byte file into the application cache dir, then opens the me tab through login("teacher"). It asserts that tv_cache is VISIBLE and that its text equals getTotalCacheSize for the same context, so the expected value doesn't depend on the exact format. Then it clicks layout_clear_cache and asserts that tv_cache becomes GONE. That last step relies on the existing clear handler hiding the label, which is worth checking.